BaseActivity and the adapters and screens around it refer to the support-library activity class and the image loader through short, unreadable names like p and d_2 with calls like a(), d() and h(). Nobody can tell what they do. Every reference should use the real, readable library APIs, and behaviour should not change.

BaseActivity extends a support class called p. In onDestroy it calls d_2.a().d(). SettingsActivity's cache clearing also calls d_2.a().h(), and many adapters hold a field set from d_2.a(). Two of the field comments say it is passed to every displayImage call, and the call patterns match Universal Image Loader. So I read d_2.a() as ImageLoader.getInstance(), d() as clearMemoryCache() and h() as clearDiskCache(). I read p as the support FragmentActivity, since the base activity needs fragment support. I'm only swapping to the named types, so the call order and behaviour stay as they are.

The comment in onDestroy notes that the memory clear runs whenever any activity is destroyed, not only the last one. I'm keeping that as it is. Every adapter that declares a d_2 field, ForumBoardAdapter's imageOptions included, needs the same import and type change. I still need to search the project for any remaining d_2 or p references. A build check should confirm nothing still imports com.c.a.b.d_2 and that clearing the cache in settings still empties both caches.